The app test rig does not start WNS the way the app itself does. Only the push helper answers the anonymous sign-in, and it starts the WNS client by hand. Tests that never send a push, such as the login test, have to start it themselves. The account from an earlier test's sign-in can also still be current in the next one. I want each hosted test to begin like a fresh process: the WNS service is bound as the start command binds it, the anonymous sign-in is answered from the start, and no account is left over. Tests should then exercise the real startup path without extra steps.

Right now `host()` only loads the canned replies and puts SoLoader into test mode. The anonymous sign-in answer is built inside `push()`, a `WnsCmdGetAnonymousUidBusiRsp` whose `secret_key` carries UID "10001" and whose `anonymousId` is "anon-1". `push()` also calls `WnsRig.start()` before it waits for the heartbeat. So the WNS client only comes up when a test sends a push, or when a test calls `WnsRig.start()` itself, as the login test does after queuing its check-login reply. That is the rig driving WNS, not the app. The account's servant, which receives pushes, is made from that anonymous answer, so whether it exists depends on which helper a test happens to call.

My plan is to move the anonymous answer into `host()` and to set `robolectric.bindRealServices` so the WNS service (WnsMain) is really bound when the app's start command binds it. Then the app's own startup makes the sign-in and gets the answer, and `push()` only queues the heartbeat reply and waits for the service's timer to send it. The explicit `WnsRig.start()` calls go away, in `push()` and in the login test. I'm also switching the anonymous id to a numeric "20001". Probably something downstream treats it as a number; I still need to confirm that. The doc comment on `push()` should describe the new order of events.

Because hosting now stands for a new process, `host()` also calls `AccountUtil.clearCurrentAccount()`, so an account set during an earlier test's sign-in attempt does not leak into the next test. With real startup running, tests that used to pass by accident may need the app actually started first. The manager-step test in the app start test, for example, should call `AppRig.startToLogin()`. In the auth helper, copying `userProfile.uid` onto the account probably matters once the real account path runs; that still needs a look.

Tests should pin down three things. A push arrives with no manual start. The login test still passes without `WnsRig.start()`. Each test begins with no current account.